When the channel plugin handles a request in the hard-game HTTP client, network I/O failures cannot travel back as IOExceptions. They should, so that callers see an ordinary failed call they can handle instead of a lost error or a crash.

In HardGameHttpClient, the first interceptor, whose comment says the plugin may return a response without proceeding, hands every request to ChannelHttpPlugin.intercept. Neither that anonymous interceptor nor ChannelHttpPlugin.intercept declares IOException today. So any I/O failure on this path, most likely from chain.proceed, has to be caught and swallowed or wrapped in an unchecked exception. OkHttp's Interceptor.intercept already allows IOException, so the fix is to let the checked exception pass through rather than wrap it. Wrapping in a RuntimeException would skip Retrofit's normal failure path and probably break the async dispatcher.

ChannelHttpPlugin.intercept needs the throws clause, and so do both callers: this client and ChannelHttpClient, which has the same anonymous interceptor. The try/catch around the reflective plugin call in ChannelHttpPlugin still needs a look so it rethrows IOException rather than catching it. A test should make the chain throw an IOException and check that the same exception reaches the call's failure callback, and through the Publisher adapter, its error consumer.